The transfer history table component in this package still talks to the shared table and messaging layer through the old names. That covers its lifecycle and receive interfaces, the message type it is handed, instance registration and its error, the table-response accessors, the history model's fields and the base table's UI handler. The shared layer and the sibling transfer-history tables now use a consolidated set of names, so this component no longer lines up with them and will not build. It should adopt the same contracts as its siblings. Loading, displaying and the empty-result prompt should keep working exactly as before.

Right now DYHZjlscxransferHistory extends ColumnDragableTable and implements DataReceiver2, ComponentCallback, DismissListener and AdapterView.OnItemClickListener. Both receive and setData take a ServerMessage and forward a TableResponse to the handler. getInstanceid obtains its id from InstanceManager.createInstance and catches ProtocolException2. The header's handler and the HeaderRefreshTask2 post both go through tableHandler. In applyTableData, the second count comes from getPageCount, and the per-column int array comes from getColumnValues. These fill a HistoryQueryParams through rowCount, pageCount, cellTexts, cellValues, headers, totalCount and startIndex.

The sibling components are moving onto one vocabulary, and this file is left behind. DYHStockAndBKTransferHistory, DYHInternalTransferHistory and RzrqYzzzTransferRecord now implement PageLifecycle and PacketReceiver and accept PacketInfo. They register through ClientRegistry.register, catch RegistryException and point the header at uiHandler. They read getColumnCount and getColumnColors from TableResponse, and their list models expose columnIds, rows, columnCount, values, colors, titles and startRow. Once the old types are gone, this file cannot compile. So I am bringing it onto the same names rather than leaving a half-migrated component.

I could keep thin adapters for the old interfaces, or wrap the new model behind the old field names. The siblings do neither, though. Two parallel contracts would mean every caller of receive, setData and the registry has to remember which flavour a component speaks. The cleaner move is a straight rename to the shared contracts, with the logic left as it is. The HistoryQueryParams assignments map one to one: rows, columnCount, values, colors, titles, totalRows and startRow. The local variables rowCount and pageCount keep their names, so the rest of the method stays readable. I also add the ColumnDragableListView import the siblings gained. It is probably unused here, so I will check that it does not trigger warnings that matter.

On edge cases, the empty-data toast still fires when rowCount == 0 || pageCount == 0. pageCount now holds getColumnCount, so what counts as empty follows whatever that accessor returns, and I should confirm that matches the old getPageCount meaning. The null handling for a column with no texts or no int values stays the same: those cells keep null text and zero values. totalRows still equals rowCount, and startRow stays 0, so the result is still treated as one block starting at row 0. Unlike DYHInternalTransferHistory, I am not overwriting columnCount with rowCount here. It takes pageCount, as the old pageCount field did.

Several other pieces have to agree with this. HistoryQueryParams must carry the new field names. HistoryMessageHandler and HeaderRefreshTask2 must still accept this component, and ColumnDragableTable must expose uiHandler in place of tableHandler. PacketReceiver and PageLifecycle must declare the methods this class already provides, since it only swaps which interfaces it claims. I also need to check that everything dispatching results to this component now hands it a PacketInfo.

A test should feed a TableResponse with a known row count, column ids, texts and int arrays, including one column with null data. It should then assert the model fields: rows, columnCount, values, colors, titles, totalRows equal to the row count, and startRow of 0. It should confirm the header refresh is posted on uiHandler and that the empty-result toast appears when either count is zero. It should check that both receive and setData route only TableResponse instances. Finally, getInstanceid should return the id from ClientRegistry.register.